The chat row view holders still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The casts should go across the holders, with no change in behaviour.

In PollReceivedViewHolder the constructor assigns txtRevTime, txtRevPollTitle and txtSenderName with (TextView) casts and viewRowItem with a (LinearLayout) cast. Other lines in the same constructor, such as viewReceiver and space, already call findViewById without a cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them makes the whole constructor follow one pattern and clears the redundant-cast warnings. The inferred type is the field's declared type, and each cast named that same type, so the behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling holders that extend SenderNameHolder: campaign, location, contact, audio, file and the rest. I leave the existing comments and field names alone. This probably needs a compile target where findViewById is generic, and that is worth confirming in the build config. No new test is needed; the existing build and any instrumented row-binding tests should pass unchanged.